Screens in the message module, including the chat screen, cannot be opened through the ARouter path-based router. Other modules need to navigate to them by route path instead of depending on the activity classes directly. The chat screen should become reachable this way.

ChatActivity is a plain BaseActivity. Callers outside the message module would have to reference the class to start it. The other message activities, conversation search and the new conversation-select screen, are being given ARouter @Route paths under "/message/...". So I annotate ChatActivity with @Route(path = "/message/chat_activity") to match that pattern. The existing start() entry point stays in place. I still need to check that callers using the router pass the same extras start() puts in, probably the ChatInfo, because the route itself carries no arguments. The module's build setup also needs a look to confirm the ARouter annotation processor runs for this module.

While in the file, I am changing the raw `new FlatMapFunction()` in the doTimSendTask chain to the diamond form, so the generic types are inferred and the raw-type warning goes away. Runtime behaviour of that chain does not change. A test should check that navigating to "/message/chat_activity" with the expected extras opens ChatActivity and loads the conversation.